The BaseRobot surfing code computes the enemy's position and stores it in a local variable named `enemyPosiion`, which is misspelled. The name then appears in the wall-smoothing fallback and in the `keepDistance` call, which makes the code harder to search and read. The same naming cleanup is under way in other classes as well. Please give the local the correct spelling. Behaviour must stay exactly the same: this is a readability fix only, and the robot's movement must not change.

In BaseRobot, the surfing routine builds the enemy's point with `RoboUtils.pointAtAngleInRadians(myPosition, absBearing, event.getDistance())` and assigns it to `enemyPosiion`. When no bullet wave is being surfed, that point is used as the origin for `maxMoveToRight` and `maxMoveToLeft`. Those are projected 400 units out at `absEnemyBearing` plus or minus `Wave.calculateMaxEscapeAngle(0.1)`, and the one closer to the field centre is picked. The point is also passed to `keepDistance(400, surfPosition, ...)`. The only problem is the typo in the name. It makes a search for "enemyPosition" miss this code.

A plain rename of the local to `enemyPosition` is the whole fix. The variable is method-local, so no other class depends on its name, and it carries no reflection or serialization concern. I do need to catch every reference inside the method, because if one is missed the file will not compile. I should also check that `enemyPosition` does not already exist as a field or as another local in that scope. If it did, the rename could shadow it or clash with it. I don't expect that, but it still needs a look. This rename goes alongside similar cleanups elsewhere: `smoothnesFactor` becomes `smoothnessFactor`, `newGuessfactor` becomes `newValue`, and `whenOld`/`nowNew` become `oldValue`/`newValue` in `weightedAverage`.

Nothing changes at runtime, so no new test is really needed. Any existing test of surf position choice should give the same results as before, and a clean compile is the main check.